Users who upgrade the app from an old database version (12 or earlier) to the current schema never get the illegal_count, fine and points columns on UserCarTB. Any code that reads or writes traffic violation totals for a car can then fail. The upgrade should add these columns for old databases without breaking databases that already have them.

In the upgrade path of DBOpenHelper, the step that calls addIllegalCountColumns is guarded by newVersion <= 12. The existing comment says DB_VERSION is 23, so that guard is never true and the columns are never added on upgrade. The intent is clearly to migrate databases coming from version 12 or earlier, so the condition should test oldVersion instead, like a normal upgrade step.

Once the step actually runs, another risk appears. Some installs may already have one or more of these columns, from a fresh create or a partial earlier migration. A plain ALTER TABLE ADD COLUMN would then fail on the duplicate and abort the upgrade. So addIllegalCountColumns should check each column with columnExists before calling addVarcharColumn. Doing this per column covers the partial cases, which a single check on one column would miss.

A test should upgrade a version-12 database and expect all three columns to exist afterwards. It should also upgrade a database that already has some of the columns and expect no error.